The sticker-grid click listener sets panel visibility with bare integers (8 and 0), so anyone reading it has to remember which number means hidden and which means shown. We want these calls to name the visibility states plainly, matching the other listeners being tidied the same way, with no change in which panels appear.

Right now ShowStickerGridListener's onClick hides textGridView, paletteGridView, styleGridView and borderLayout with setVisibility(8), and shows colorGridView and backgroundLayout with setVisibility(0). Those literals are Android's GONE and VISIBLE values, so the behavior is correct. The problem is readability: the comment above the calls has to explain which panels stay visible, and a misremembered number (for example 4, which is INVISIBLE and keeps layout space) would quietly change the layout. I'll swap each literal for View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already and needs no new import.

The mapping has to stay exactly the same. colorGridView and backgroundLayout remain visible, and the other four remain gone. The borderListAdapter construction after it stays as it is. The sibling ShowStickerListListener gets the same treatment, with the visible pair reversed. A check should confirm that after a click, only colorGridView and backgroundLayout report VISIBLE.